In the linkage add/edit screen, and in several other screens that read device lists, values pulled from collections are still cast by hand. This happens when alarm-area lists come from the application-level map and when DeviceIBean entries come from a device's command list. Those accessors probably now carry proper element types, so the casts are noise. They hide type mistakes instead of letting the compiler catch them, and they add warnings and clutter to already long, deeply nested code. Please remove the redundant casts without changing behaviour, so these reads rely on the declared types.

In this fragment there are three places where the code pulls an object out of a collection and casts it. Two of them sit in the etype 17 alarm-zone branches, one in each of the two large handlers. Each builds a key of the form map_key_alarm_arealist_ plus the epid, fetches the list from MyApplication.getInstance().getAlarmAreaListBeanMap(), and casts the result to List<AlarmAreaBean>. Each then walks vb.getDeviceCmdBean().getmDeviceIList() and casts every element to DeviceIBean before checking for oid "3". The third is the lock branch. There the code deep-copies a DeviceViewBean from IndexUtil.getDeviceByEpid and casts each element of the copy's getmDeviceIList() to DeviceIBean while looking for oid "156" with a matching val.

The same pattern shows up in neighbouring code. LinkageSelectConditionFragment casts the results of getmDeviceIList() and CommonUtils.deepCopy. SelectedDeviceListAdapter casts getmDeviceIList().get(0). ZoneSceneFragment casts getmZoneList() elements and IndexUtil.getLonSceneList() elements. With typed accessors these casts do nothing at runtime. Their real cost is that they would let a wrong element type compile and then fail with a ClassCastException at the cast site. I still need to confirm in each bean and in MyApplication that the return types are parameterised as I expect. If any of them is still raw, dropping its cast will fail to compile rather than misbehave.

I could suppress the unchecked warnings instead, or leave the casts alone as harmless. Neither fixes anything: the casts would keep masking the declared types. Removing them lets the assignment to DeviceIBean or List<AlarmAreaBean> be checked by the compiler. It also keeps this file consistent with the other screens getting the same treatment. I am deliberately not touching anything else in these blocks. The oid comparisons, the "!" negation handling, the delay setting, the deepCopy of the lock device and the lookups into ddeviceIBeanMap stay exactly as they are.

Edge cases are unchanged because the runtime does the same thing. A missing key in the alarm-area map still yields null, as it did with the cast. An empty getmDeviceIList() still means the loops never run. In SelectedDeviceListAdapter, get(0) on an empty list still throws, as its comment already warns. For CommonUtils.deepCopy, the generic signature must return the argument's type, or the mFilterList.add calls will not compile.

A full build of the module is the main check. No new tests are needed for behaviour, but an existing or quick test around editing a linkage should still pass. Such a test would include an alarm-zone device (etype 17) whose command list contains an oid "3" entry, and a lock device with an oid "156" entry whose val matches the stored key. It should assert that the same DeviceIBean is picked and given the bean's value, as before.